The list view model factories, PendingListViewModelFactory among them, are still typed against the project-local DependencyProvider and Factory types from the hh and xf packages. Because of that they don't fit with the standard javax.inject Provider and Dagger's Factory, which the surrounding wiring is moving to. Each factory should accept and hold standard Provider instances and implement Dagger's Factory. Constructors, create, provide and argument order should otherwise behave exactly as they do now.

PendingListViewModelFactory holds three providers, for Gson, the PendingListLoader use case and the DocumentEntityMapper. They are typed as hh.DependencyProvider, and the class implements xf.Factory. The static provide method calls get() on each provider and casts the results to build a PendingListViewModel. The constructor and create take the providers in the order gson, use case, mapper. The class doc says each get() returns a fresh view model. The only thing blocking interop is the declared types. The behaviour itself is fine.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the fields and every signature to match. The raw, uncast style and the casts inside provide stay as they are. I won't add generic type parameters, even though they would stop the argument swap that the doc comment warns about. Adding them would widen the change and break symmetry with the sibling factories, which I'm updating the same way at the same time: RecentList, SignedList, TemplateList and DraftListViewModelFactory2. The argument order stays identical, so existing call sites only need their provider types to line up.

Other callers that construct these factories with DependencyProvider instances still need a look. They probably have to pass javax Providers now, and any other files still importing the old hh and xf types need the same treatment. A test should confirm that create wired with javax Providers returns a factory whose get() yields a new PendingListViewModel on each call. It should also confirm that provide passes the gson, loader and mapper through in the documented order.